The presenter behind the SMS and group-call consumption records screen refers to its refresh layout, date picker, refresh listener and lifecycle provider through short, unclear names such as c, d, j_2 and b, and calls methods like B1, z1, D1 and A. Nobody can tell what these do, and they drift from the libraries the project builds against. I want it written against the public APIs of those libraries, with the screen behaving as it does today. Pull-to-refresh should reload the records. Both date pickers should allow dates from 2010-01-01 to today and open on the current selection.

Right now SendConsumePresenter extends BasePresenter<FilterListView, b>, and its constructor takes a b. The refresh layout is imported from com.scwang.smartrefresh.layout, but the refresh listener is a d whose single method q receives a j_2. Each date picker is a c. The presenter calls h() to size its window, B1, z1 and D1 to set the range and the selection, and A() to show it. The pick callback is c.h with a method b(year, month, day). From the call sites I can guess the role of each one, but the names explain nothing. Probably only the calling pattern keeps them lined up with the real SmartRefreshLayout, DatePicker and RxLifecycle types.

The underlying need is to write this presenter against the real types. The refresh layout and its RefreshState move to the com.scwang.smart.refresh.layout packages. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the picker becomes cn.qqtheme.framework.picker.DatePicker. Its calls become getWindow, setRangeStart, setRangeEnd, setSelectedItem and show, with OnYearMonthDayPickListener.onDatePicked. The lifecycle type parameter becomes com.trello.rxlifecycle3.LifecycleProvider. I could add a thin wrapper or alias layer so the cryptic names keep compiling. That would keep the unreadable call sites and add one more indirection for every future reader. Calling the library API directly makes each call explain itself.

The behaviour has to stay exactly as it is. The range start stays at 2010, 1, 1. The range end still comes from splitting today on "-", and the selection from splitting startDate or endDate the same way. The callbacks still join year, month and day with "-" and call updateDateText. As before, the new dates are only sent on the next load. The refresh callback still calls loadConsumeRecords(true). The window stays MATCH_PARENT by WRAP_CONTENT.

The edge cases all come from the string round-trip, and none of them changes here. Integer.valueOf parses a padded part such as "05" as 5, so a padded date works. Anything that is not three numeric parts joined by "-" will throw while the picker is being built. The picked strings go straight back into startDate and endDate, so what the picker returns has to survive the next split. It probably returns numeric strings, but I should confirm this with the library rather than assume it. Nothing here stops startDate from coming after endDate. That behaviour stays as it is.

This cannot change in this file alone. SmartRefreshLayout from the new package only matches if FilterListView.getRefreshLayout returns that same type, and I still need to check that. BasePresenter's second type parameter has to accept LifecycleProvider. Whoever constructs this presenter must pass one, which is probably the activity or fragment. The same renaming applies to FundDetailsPresenter, which also swaps R, p and c0 for finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. It applies to PhotoDetailActivity, which also moves to setNoMoreData and to app.net.callback.ResultCallback2, and to StatisticsPresenter. Mixing the old smartrefresh package with the new one anywhere would break the build, so I have to update every user together.

For tests, a compile of the whole module is the first check. Beyond that, I would pin down a few behaviours on a device or in an instrumentation test. Pull-to-refresh on the consumption screen should trigger a reload. Each picker should open on the stored date and should not allow dates before 2010-01-01 or after today. Picking a date should update the displayed text without firing a request. A padded date like "2024-05-07" should open the picker without an exception.